When I edit the contact step and the location is filled from the postal code, or a state is picked from the list, saving does not keep the state. The personal information section then no longer counts as complete. The chosen state should be saved so the CV stays complete.

In `ContactInfoFragment`, the state is wrapped in a `CatalogItem` in two places. When the location is filled from a postal code lookup, it is built as `CatalogItem(state, "")`. In `setStateSelected` it is built as `CatalogItem(state, "", "")`. Both put the state name in the first slot. The save path probably reads the state from a different slot, so the state comes through empty and the personal information section is judged incomplete. I want both places to build `stateSelected` the same way, with empty strings first and the state as the third argument. That keeps the postal-code path and the list-selection path consistent.

I still need to check `CatalogItem`'s constructor and `saveInfo` to confirm that the third argument is the field being saved. I also want to know whether anything else reads the first slot. `citySelected` stays `CatalogItem("", city)`.

The test should save the contact step after the location has been filled from the postal code. It should then assert that `completedsections.personalinformation` is still true. It should also check that a phone number cut short to "12" is refused.